The report flag and report counters that the home screen reads and resets live in a general-purpose global flags holder. They are unrelated to the event reporting code that actually owns them. That makes the reporting state hard to find and invites unrelated code to depend on a grab-bag class. The home activity should reach the flag and counters through the event reporting component instead. Behaviour must stay exactly the same: the one-shot guide check and the per-creation counter reset.

Today HomeMainFragmentActivity imports GlobalFlags and touches three pieces of state through its nested classes. It reads and then clears ReportFlags.enabled in showCompanyGuidance, where the guide opens only if the user is admin, the flag is enabled, the space is not personal, and "company_value_guidance" equals 1. The flag is cleared afterwards whether or not the guide opened. During creation it also zeroes ReportCounters.retryCount and ReportCounters.sentCount. This state belongs with the reporter, so I'm moving the nested ReportFlags and ReportCounters under EventReporter and pointing this activity at them. I could leave thin forwarding fields in GlobalFlags, but two static copies of a mutable boolean would quickly drift, so I prefer a single home. Other callers of GlobalFlags.ReportFlags or ReportCounters probably exist and need the same update. I still need to search for them, and check whether GlobalFlags has anything left or can go away.

Semantics have to be preserved exactly. The flag clear stays unconditional after the guide check, so the check remains one-shot until something sets the flag again. The counters are still reset to 0 at the same point, right after the app list load and refresh calls and before the common mini app opens. A test should set EventReporter.ReportFlags.enabled to true, run showCompanyGuidance with a non-admin user, and assert the flag ends up false. A second test should seed both counters with non-zero values and confirm they read 0 after the home activity is created.